When the in-app update download fails, the home screen still acts as if it succeeded and moves on to installing the update. The user should instead see "下载失败,请稍后再试", nothing should be installed, and the upgrade prompt should close. Separately, the saved login should now live in the app's own folder, and auto-login at startup has to keep working.

Today `下载器1$下载完毕` in HomeWindow takes `是否成功` but never checks it. It builds the "已下载最新版本" message and carries on toward the install intent even after a failed download. I'll have it return early on failure: call `更新样式关闭()` to close the upgrade UI and show the toast. Retrying automatically or leaving the prompt open are the other options, but neither fits a simple failure message. To test this, I'll delete `download/tvapp-1.0.1.apk` from the data copy so the download fails. The test then waits for the exact toast text, asserts that no activity was started, and checks that `标签_立即升级` is `GONE`, which is probably what `更新样式关闭` does.

The saved login is also moving. AccountLoginWindow's `保存账号` and LoggedInWindow's logout now write userInfo.txt under the app's files directory instead of external storage. So the startup test has to seed it with `appFile("userInfo.txt")`, while jicode.txt stays in `storage`. The startup code that reads userInfo.txt probably has to follow that path too, and that still needs a check.